The track/route detail screen carries redundant noise: casts that do nothing on values that are already int or already promoted to double, and a boolean local that is used once right after it is assigned. This is part of a wider tidy-up across the app. I want these spots simplified so the code reads cleanly, with the shown duration, the average speed and the "show on map" behaviour exactly as they are now.

In the duration block, durata_s is an int and so is its copy ts, so ts / (60 * 60) and ts / 60 are already integer division. The (int) wrapped around them does nothing. The same goes for the average speed: once lunghezza_m is cast to double and divided by 1000, dividing by durata_s promotes it to double anyway, so the explicit (double) on durata_s can go. The outer (int) truncation and the / 10.0 must stay, because they produce the one-decimal truncation that the comment describes. The durata_s > 0 guard still protects the division. The hour/minute rounding also stays: ts > 30 bumps the minute, and 60 minutes rolls over into the hour.

In onMostra, successResult only carries the result of HMPJniInterface.MostraOggetto into the if, so I can call it in the condition directly. The CLEAR_TOP navigation inside the branch stays as it is. The same inline-once pattern appears in another file, where params[0] is tested directly, so I'll treat this as one consistent sweep. It is purely mechanical with no behaviour change. A quick check that the example in the comment, 12345 m over 3600 s, still shows 12.3, and that a duration like 3599 s still displays "1h 0m", would confirm the arithmetic is intact.